The consent form helper has its availability check backwards. When a consent form is available, it skips the form and calls the listener with null. When none is available, it tries to load and show one. Users who should see the consent form never get it. The helper should show the form only when one is available and otherwise report null right away.

Today `ConsentForms.showConsentForm` asks the consent manager `isConsentFormAvailable()`. When the answer is true, it calls the dismiss listener with null and returns. Only in the false case does it go on to load and show. That is inverted. The Javadoc has the same mistake, so the inversion looks like a wording slip that was copied into the logic. The fix is to negate the condition and correct both the Javadoc and the inline comment so they describe the unavailable case. I'm not adding a separate guard or restructuring, because the early return is already the right shape.

The test needs to cover both sides. On a fresh activity, before any consent info update, no form should be available. A call must then invoke the listener once with null, and no dialog may appear. After `requestConsentInfoUpdate` on the manager from `getConsentManager`, the same call should produce a showing dialog. I clear the recorded dismissals between the two phases so that the later assertions stay independent.